Opening a picture a second time in the same coloring view breaks it. Regions come back with different numbers than on the first load, so progress saved for the picture no longer matches. Already-colored regions are not counted as finished, and touch lookup can return the wrong region. Reloading the same picture should give the same region numbers and restore saved progress.

The load setup in FreeVectorImageView makes fresh line, finished and colour-info lists and recomputes mImageId from the MD5 of the asset path. It does not touch mCount, though. mCount is probably the running counter that gives each parsed region its number. On a first load it starts at zero, but on a second load into the same view it carries over from the previous parse, so every region's number shifts. Saved progress is stored under mImageId and most likely keyed by region number, so it then points at the wrong regions or at none. The fix is to reset mCount to 0 next to the other per-load state. That keeps numbering tied to parse order, which is the same on every load. Handling reloads specially elsewhere would only hide the stale counter.

The test should load cat.svg, colour the first region of the third colour with updateColoredRegion, and then load the same asset into the same view again. It checks three things: the region keeps its number, that colour's finishedCount is 1, and getRegion at (0.5, 203/300) returns that region. The test helper currently waits while getDrawable() is null, which returns at once on a reload. I'll split it so it remembers the old drawable and keeps idling the main looper, up to 60 times with 50 ms sleeps, until the drawable changes. The test starts from CatalogueTest.freshDatabase() so no earlier progress leaks in.